The featured category preview and the full featured category screen still hold their tones as ToneInfoDto. The tone item event now carries ToneItem2 items, and tests read ToneItem2 ids from it. Both screens should work with ToneItem2 so that the preview, like and buy flows all stay consistent.

FeaturedCategoryPreviewFragment keeps displayedTones as a List<ToneInfoDto>. When data arrives it casts data.getToneItemEvent().getItems() to that type and assigns it to the inherited tones field. It then copies at most the first ten tones, from index 0 up to Math.min(10, tones.size()), and sets that sublist back on the event. Tests now walk those items as ToneItem2, so the casts and field types are out of step with what the event holds. The parent FeaturedCategoryFragment declares protected tones and must change to List<ToneItem2> as well, or the subclass's assignment won't compile. Its onLikeClicked and onBuyClicked locals need the same change. They still call getToneId(), which ToneItem2 provides.

I'm keeping the existing unchecked casts rather than adding a generic type to the event, because that is a wider change. The ten-item cap and the case of a short list stay as they are. One thing to check: displayedTones is only ever added to, so a repeated load would append again. A test should confirm that the preview holds at most ten ToneItem2 entries, in server order.